The suspend functions in LiveRepository that return a Result, and their counterparts in the other repository objects, do not reliably show up on the JVM under their Kotlin names. Java callers and name-based lookups need each one reachable under exactly its source name, such as fetchById or fetchLiveRoomData.

LiveRepository exposes fetchById, fetchRange, fetchRoomPage and fetchLiveRoomData. Each runs a block on Dispatchers.IO through withContext and returns a Result. Because Result is an inline class, the compiler probably gives these functions a mangled or at least unguaranteed JVM name. That breaks any caller that expects the plain name. countItems returns an Int, so its name is probably already stable, and I leave it alone.

The least intrusive fix is to pin each name with @JvmName set to the function's own name. That keeps the Kotlin API and every Kotlin call site unchanged. Renaming the functions or wrapping them in bridge methods would touch more code for no gain. The annotation is allowed here because members of an object are final.

The same treatment applies to ApiRepository, BangumiEpisodeRepository, ActionRepository and SearchRepo, so that all repositories behave alike. A test should look up each method by its exact name, for example fetchRoomPage taking a Long, an Int and a Continuation, and confirm it resolves and can be invoked.